The test that saves a release plan with 保存计划 checks that the page shows the draft as planned and still shows it on a later visit. It never checks the confirmation notice "下一次发布计划已保存。". The test should also cover that notice, so a missing confirmation gets caught.

Today aSavedDraftShowsOnThePage types notes, clicks 保存计划, waits for the PUT to the draft endpoint, and then waits for "已计划" and the notes. After that it navigates away and back. Nothing asserts the confirmation message. The difficulty is that the notice hides itself after about 4 s of frames. Under the shadow Choreographer, an unpaused choreographer runs those frames at once, so the notice can disappear before any `until` sees it. Waiting longer would not help.

So I pause ShadowChoreographer before the click. That keeps the notice on screen long enough to observe. Then I wait for "下一次发布计划已保存。" while scrolling by 600f on each attempt, because the notice is probably laid out below the visible area. The existing waits on the request and on "已计划" should still pass with frames paused. I still need to confirm that the later navigation through study and back still works, and whether anything resets the paused state between tests. The test pins down that saving shows this exact notice text.